TimeScanner's static methods give wrong answers when more than one thread calls them at once. Two threads each asking for, say, the next month of their own instant can get a value that belongs to the other thread's instant, or a mix of both. These helpers look like pure functions of their argument, so callers reasonably use them from several threads. Each call should return exactly what it would return on a single thread, whatever other threads are doing. The class comment should also state how concurrent use is handled.

Every public method in TimeScanner works on one static CALENDAR. A typical method calls setTimeInMillis with the given instant, resets fields with set, optionally applies add or roll, and reads getTimeInMillis. The class comment says no state survives between calls because each call resets the time first. That holds on one thread, but it says nothing about two calls overlapping. The next and previous methods also make a nested call: nextMonth calls currentMonth, then sets the calendar again from the result and adds a month. That leaves several separate steps on shared mutable state.

The cause is plain interleaving. If thread A has set the calendar to its instant and thread B then calls setTimeInMillis before A reads the result, A gets B's time, possibly with A's own field resets or add applied on top. Calendar also caches computed fields internally, so even a half-applied set can produce a value that fits neither instant. Nothing in the current methods prevents this.

The code suggests a few fixes. I could create a fresh Calendar per call, use a ThreadLocal, or move to java.time. Each of these changes the design the class comment describes and touches every method body. Making each public static method synchronized keeps the single shared calendar and the existing logic line for line. It only serializes access, which fits helpers this small. Static synchronized methods all lock the class object and the lock is reentrant, so nextMonth holding the lock while it calls currentMonth is fine. The outer lock also covers the gap between the inner call returning and the outer setTimeInMillis, which a lock only on the inner methods would leave open. The cost is contention under heavy parallel use. For short calendar arithmetic I accept that rather than rework the class.

The lock only helps if every access to CALENDAR takes it. I am marking getLockingUnit and all the current, next and previous methods for second, minute, hour, day, week, month and year. The class also has methods in the ranges between these groups, and those still need a look. Any method there that touches CALENDAR, public or private, needs the same modifier, or it can change the calendar while a synchronized method holds the lock. Anything outside the class that reaches CALENDAR directly would bypass the lock too, so that needs checking. I am updating the class comment to say the methods that use the calendar are synchronized.

A test should check that concurrent callers each get their own answer. Two threads call nextMonth in a tight loop, many thousands of times, on two different instants: mid-May 2021 and January 31, 2027. The second instant also exercises the month boundary. The expected values are computed on the main thread before the threads start. Each thread counts mismatches into its own slot of an array. After joining both threads, the test asserts that both counts are zero. The join makes the counts visible to the main thread without further synchronization.

Such a test is probabilistic: passing does not prove the code is correct. It should still fail often enough without the lock to be worth keeping, and with the lock it must always pass.